Screens that send a JSON request body, such as the share-code request on the star auditions home screen, go through several different request-body helpers from different packages. We want one consistent way to build these JSON bodies across the app. This keeps call sites uniform and easier to maintain.

Today the star auditions screen serialises the CreateShare object to a string with GsonBuilder().create().toJson(share). It then passes that string to RequestBodyUtils.createRequestBody from the ge package. Other screens do the same job through RequestBodyUtils.toRequestBody, utils.RequestBodyUtils.createJsonBody, or RequestBodies from app.util4. They are near-duplicate helpers spread across different places. I want every call site to use the single extension in app.util4 that turns a JsonObject into a request body. So here I convert share with toJsonTree(share).asJsonObject and call toRequestBody() on it, and I swap the ge.RequestBodyUtils import for app.util4.toRequestBody.

asJsonObject throws if the tree is not an object. CreateShare is a data class, so it serialises to an object. Its third argument is a string that holds JSON, and it stays an escaped string either way. I should check that the new helper sets the same JSON media type as the old one. The other screens that call createShareCode, delCartGoods and similar need the same edit. Once none of them use the old helpers, those helpers can probably be deleted. A test should check that the body's content type and its JSON text match what the old path produced for a sample CreateShare.